Closing a banner is reported to the ad listener as if the user had clicked it, so reports show clicks, opens and "left the app" that never happened. Closing should be reported as a dismissal, and real clicks must still produce the full click sequence. The AdMob/AdFit fallback request also seems to send one failure report too many a few seconds after failing; that extra report should no longer arrive.

In the banner controller's close path, when `canShow()` holds, the code takes the location from `adLocation` and calls `adLocation.listener.onClicked(location, null)`. A close for which `canShow()` holds therefore runs through the click handling. The fix is to call `onDismissed(location, null)` there. I considered keeping the call and having the listener treat a null error as "not really a click", but that hides the meaning inside the listener. Every other caller of `onClicked` would then have to follow the same rule.

The banner test currently calls `banner.restartRefreshTimer()` at that point. I'll replace it with closing the "home" task from `manager.registry.tasks`. After the close, `reports.heard` must be exactly "failed 7", with no click, open or leave reports. The cache timer should still exist. After `cancelRefreshTimer`, a real `banner.onClicked("home", new AdClickError())` must still append "clicked", "opened" and "left the app", so a genuine click is unchanged. In the `AdmobAdfitBanner` test, the old expectation was a "failed 2" about 3000 ms after "failed 3", for eight reports in all. It becomes: after idling 3010 ms, only seven reports. That delayed failure probably disappears because of the related changes elsewhere, and I still need to confirm which code path produced it.